The TimelineAdapter constructor has a misspelled parameter, attachmmentCallback, which is stored into the attachmentCallback field. The name should match the field so the constructor reads cleanly and signatures and tooling show a sensible name. Behaviour must not change.

The constructor takes a Context, an FBApplication, an AvatarListener, an AttachmentCallback named attachmmentCallback, and a LikeListener. It assigns that callback to the protected final field attachmentCallback. The extra "m" is a plain typo. It is harmless at runtime, but it makes the assignment look like it refers to two different things. The fix is a local rename of the parameter to attachmentCallback. Once parameter and field share a name, the existing this.attachmentCallback qualifier keeps the assignment correct, so no other wording is needed. Other files probably have the same kind of cleanup, since unclear local names are being made descriptive.

Parameter names are not part of the Java call signature, so callers such as activities that build a TimelineAdapter compile and behave exactly as before. Nothing else needs to change. A separate test has little value. The existing build, plus any test that constructs the adapter and checks that attachmentCallback is the object passed in, is enough to confirm it.